The episode screen's connection to the audio service no longer matches the service it binds to. The playback service was reworked: the player's playback state, the player type it was bound with, and the call that readies a playlist are now exposed differently, and the episode screen shows a track through a different entry point. As it stands, the connection can't build against them, so the episode screen can't attach to playback. It should keep its existing behaviour: adopt or hand over the playlist, keep a live session, restore progress when paused, and reload the current track.

When the episode screen binds, the connection compares the service's playlist with the screen's. If the service has a non-empty playlist it reads that playlist's state through getState() and only replaces it, calling preparePlaylist(), when the state is not Preparing, Playing or Paused. A null or empty service playlist is always replaced and prepared. When the service's own state field is Paused it restarts progress for a matching item. In the other branch it adopts the service playlist only when getPlayerState() equals 2 and the activity class name matches, then calls loadAndUpdateMetadata on the current index.

The reworked AudioService keeps its PlaybackState in a field named playerState, keeps the bind-time type as a separate int fed from EXTRA_PLAYER_TYPE, and the episode activity now treats getPlayerState() as returning a PlaybackState. Comparing that to 2 no longer makes sense. The number is the player type, so the check has to go through getPlayerType(). The other names follow the renamed API: getPlaybackState() on the playlist, prepareSession() on the service, playerState for the paused check, and showTrack on the activity. I keep every condition and branch as it is. Nothing in the logic is wrong, only the names it reaches. I also fix the comment so it speaks of player type 2, not state. The exact meaning of type 2 is unclear, so I keep the literal.

A test through the episode screen should pin down four cases. An idle or empty service playlist gets replaced and prepared. A Playing, Paused or Preparing session is left alone. A paused matching item gets its progress restored. With type 2 and a matching class, the service playlist is adopted and its current track shown. The remaining renamed callers in the activity probably need the same pass.